The view binding classes, including the one for the search history row, are typed against classes whose purpose is unclear: a0_2 and b0_2 from package b used as annotations, and c_2 and d_2 from package i2 used as the interface and the child-lookup helper. Nobody reading or calling these bindings can tell what those types mean. Tooling also cannot treat them as the usual nullness markers or binding contract. I want every binding to speak the standard AndroidX annotation and view binding vocabulary, with unchanged behaviour, so the code is readable and works with normal lint and IDE support.

ItemSearchHistoryBinding wraps a layout whose root is a single TextView, so rootView and textView hold the same object. It implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @a0_2. The one nullable ViewGroup parent is marked @b0_2. The usage fits non-null, nullable and the view binding interface, but the names say none of that. The sibling bindings follow the same pattern, and the ones with children also call d_2.a to look up a child view by id.

The fix is to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. In bindings that look up children, d_2.a becomes ViewBindings.findChildViewById. This file has no child lookup, so it needs only the three imports. I could instead rename the odd classes in place, but that keeps a private copy of a contract AndroidX already provides. The real types are what callers and lint expect.

The bodies stay as they are. inflate still passes false to the inflater and then calls parent.addView itself when attachToParent is true, so a null parent with attach true still fails. bind still throws a NullPointerException with the message "rootView" on a null root. The project probably has to declare the annotation and viewbinding dependencies. I still need to check whether anything else refers to the old b and i2 types before they can go. A test should inflate each binding and check that getRoot returns the inflated view. It should also check that bind(null) still throws with the same message, and that a layout missing a required child still fails.